The PREVIOUS button handler in the wizard renderer casts the wizard group to CmDataGroupElement every time it uses it. The casts add clutter and probably raise redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

In actionPerformed, SrPreviousListener reads the selected group from m_dgWizard. If any renderer action listeners are registered, it hands them a "PREVIOUS" action; if none are, it calls selectPreviousPage itself. It then reads the selected group again and displays that page, and sends ACTIVATED only when a page is selected. Each use of m_dgWizard is wrapped in a cast to CmDataGroupElement. SrUtility.getSelectedGroup and callRendererActionListenersNonThreaded both take that type. I still need to confirm the field's declared type, but m_dgWizard is very probably already CmDataGroupElement, so the casts do nothing. Dropping them cleans up the code and silences the warnings. Widening the method parameters instead would spread the change into other classes for no benefit.

If the field's type turns out to be wider, the build fails right away rather than failing at runtime, which is easy to catch. The control flow stays exactly as it is. A test should press PREVIOUS twice. Once with listeners registered, it checks that they get "PREVIOUS" with the current page. Once with no listeners, it checks that the previous page is the one displayed.